A comment in the red-bag popup's item-click handler says the coupon id is read from redBagList. The code actually reads it from popup.redbagMoneyList. The comment should name the correct list, so readers checking the order and length requirement look at the right collection.

In the non-first branch of the click handler, the name and money labels are filled from bagAdapter.getData().get(position). The RedBagIdEvent, though, takes its id from popup.redbagMoneyList.get(position), cast to RedBagEntrity. The comment above that post warns that the id comes from a list other than the adapter data, so both lists must share order and length. It names that list redBagList, which is not the field the code indexes. Anyone following the warning would go and inspect the wrong collection.

The fix is to correct the name in the comment to redbagMoneyList. I am leaving the code as is; whether the event should read the id from the adapter's item instead is a separate question, and this change only repairs the misleading text. The behaviour is unchanged, so there is nothing new for a test to pin down.